Beep calls across the activities pass bare numbers such as 2, 3 and 99 to sound.beeper. A reader cannot tell which sound each number means, and the numbers are easy to mistype. Each call site should say what kind of feedback it gives: registered, completed or error.

In this activity the DisplayMessage observer calls sound.beeper(2) on success, then clears the message and the inputs. On a failure with a non-empty message it calls sound.beeper(99) before the dialog. An empty failure message returns without a beep. Nothing in the call says what 2 or 99 mean. The same numbers recur in Activity300, 410, 430, 600, 700 and LoginActivity, and Activity120 also uses 3. I want one set of named values in a SoundType constants class, with beeper taking those names: REGISTERED for 2, COMPLETED for 3 and ERROR for 99. Named constants rather than comments at each call site means the compiler catches a wrong value.

The beeper signature and its mapping to actual tones also change. I still need to check that every caller moves over, so that no raw int is left. Behaviour must not change. Each name must produce exactly the tone its old number did. A test should pin down that REGISTERED, COMPLETED and ERROR play the same sounds as 2, 3 and 99. It should also confirm that the empty-message path still stays silent.